The tribute UI content classes, including RangeListContent, cast the incoming Composer to ComposerImpl. They then call its short internal methods: h0, r(false), S, q0, c, i, plus the sentinel androidx.compose.runtime.l.a. Those names are not part of the Compose runtime's stable API and can change or vanish with any runtime update. That would break these classes or quietly mismatch their group and remember calls. I want this code to depend only on the public Composer interface. The grouping, remembering and change-detection behaviour should stay exactly as it is today.

Today RangeListContent.invoke casts the Composer to ComposerImpl and opens a group with h0(807290833). It remembers a ValueMapper(7) key mapper when S() returns the sentinel l.a. It checks start and end with c(), combined through a non-short-circuit |, and rebuilds the RangeItemFactory when either changed or the slot is empty. It then composes the ForEach and closes the group with r(false). The logic is fine. The problem is that every call goes through the implementation class and its unclear short method names rather than the documented interface.

I'll keep the local variable name composerImpl but type it as Composer, and drop the ComposerImpl import. Each internal call maps to its public counterpart. h0 becomes startReplaceGroup with the same key, and r(false) becomes endReplaceGroup. S becomes rememberedValue, q0 becomes updateRememberedValue, and c becomes changed. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because the old type d is internal too. I considered keeping the cast and only swapping method names, but that still ties the code to the implementation class, so the cast goes to Composer. I also keep the single | so both changed() checks still run on every pass. Short-circuiting would change how the composer records the compared values.

The group keys must stay identical, and the begin/end pairs must remain balanced. That includes ResultsContent, where each branch opens a nested group and closes it before the outer group closes. The changedFlags arithmetic passed to forEach.Compose stays untouched.

This isn't isolated to one file. ResultsContent, TributeRecapRow, SceneStylePickerContent and probably other classes in the package use the same pattern, so they all need the same treatment. Calls to i(...) on object arguments also become changed(...). A test should check three things. First, the range list composes seven rows for the 0..6 range. Second, when start or end changes, the factory is rebuilt and the rows show the new bounds. Third, when neither changes, the remembered instances are reused across recompositions.